Pressing Back on a Mercury, Neptune or Jupiter configuration screen while it is still searching for a board makes the app crash. The crash happens later, when the screen's 30-second search or a pending delayed step runs against a view that no longer exists. Users who give up waiting and go back to the device picker should land there safely, and the abandoned search should end with the screen. The device picker test should cover this case rather than avoid it.

Each board screen starts a discovery timer when it opens: broadCastTimer on Neptune and Jupiter, countT on Mercury. Neptune and Jupiter also post allDone steps through fresh main-looper Handlers, one after 1 s on success and a fallback after 5 s once chp goes past 3. None of this is tied to the view's lifetime. If the user leaves mid-search, the timer's tick or finish, or a queued runnable, later touches expandedProgressBar and other views of a fragment whose view is gone, and that probably throws. The current test works around this by building a new MainActivity for each tile, and its comment says outright that a board screen left within its search crashes.

My fix is to cancel the timer in onDestroyView on all three fragments. For the delayed steps, I keep one allDoneHandler per fragment and post through it, so that onDestroyView can drop everything pending with removeCallbacksAndMessages(null). Keeping a reference to each runnable would also work, but it is more awkward because the fallback can be scheduled again and again. I use onDestroyView rather than onStop because Back destroys the view, and the view is the thing the callbacks touch. The test reuses one activity for all tiles. For each tile it opens the screen, idles 3 s, presses Back, idles 35 s (past the 30 s search) and asserts that DeviceFragment is showing, with nothing crashing along the way.